The parameter names in FeedItemLayout are generic: paramContext, paramAttributeSet, paramInt and paramBoolean. They say nothing about what each value is. Rename them to the usual Android view conventions so the constructors and setPressed read clearly, with no change in behaviour.

FeedItemLayout extends RelativeLayout with three constructors that pass straight through to super, plus an override of setPressed. That override calls super, then either sets alpha to 0.7 right away when pressed or posts a delayed Runnable to restore it. The names paramContext, paramAttributeSet, paramInt and paramBoolean hide meaning. The int in the three-argument constructor is the default style, and the boolean is the pressed state. A reader has to work that out from the super signatures.

I'll rename them to context, attrs, defStyle and pressed, which match the framework's own naming. Only the names change. The super calls, the alpha value, the delay and the Runnable body stay as they are. Because these are parameters, the renames are local and callers are unaffected. No test is needed beyond checking that the file still compiles and press feedback behaves the same.